In the order fragment tests, two tests each contain their own copy of the same loop that searches the main activity's support fragment manager for the OrderFragment. The duplication makes the tests harder to read, and any fix to the lookup has to be made twice. The wanted outcome is a single shared way for these tests to get the OrderFragment from a MainActivity, while both tests keep exactly their current behaviour and assertions.

At the moment monthlyReportFollowsTheMonthTabsAndTheYearPopup declares a local `orders` and walks `main.getSupportFragmentManager().getFragments()`, keeping the last instance of OrderFragment it finds. It then uses that fragment's view to trigger autoRefresh on the SmartRefreshLayout. badgesShowTheOrderCountsOfTheServer repeats the same loop under the name `fragment` and passes the result to ReflectionHelpers.getField to read the `badges` map. The two loops are identical apart from the variable name.

I am pulling the loop into a private static helper that takes the MainActivity and returns a Fragment. It keeps the same semantics: the last matching fragment wins, and it returns null if there is none. Both call sites then collapse to a single expression. I considered returning OrderFragment directly, which would need a cast. Returning Fragment matches what the callers use today, since getView and the reflection lookup only need a Fragment. If no OrderFragment is attached, the behaviour is unchanged, because the tests still hit a null dereference just as they do now. No production code is involved. Both existing tests act as the check: the refresh must keep the picked year and month, and the badge counts must still match the server data.